The pending Alipay order store should stop relying on the `PendingOrder.serializer()` companion accessor, which the project no longer resolves cleanly. Orders must still save to and load from preferences in the same JSON format, so pending payments survive a restart.

`AlipayRepository` keeps pending orders as one JSON string under `KEY`. `read()` decodes it with `ListSerializer(PendingOrder.serializer())`, and any decode failure falls back to an empty list through `runCatching`. `write()` encodes with the same serializer and calls `commit()`. The companion `serializer()` accessor is the fragile part. It probably fails to resolve, or can't be relied on, as the serialization setup is being cleaned up. The other store in the project is also moving to the standard `Json` API.

I'll switch both sites to the reified `serializer<PendingOrder>()` from `kotlinx.serialization` and add its import. It finds the same generated serializer without going through the companion accessor. That's less invasive than writing a serializer by hand. `ListSerializer`, the `json` instance, the key and the fallback to empty all stay the same, so stored strings should keep the same shape. I still need to check that `PendingOrder` stays `@Serializable`, or the lookup fails at runtime instead of at compile time. A test should write a list of orders, read it back, and decode a previously stored string unchanged.